When two threads call init on the big-gift queue manager at about the same time, the second call can return before the queue map has been built. The first caller has already marked the manager as initialized, but it is still building the queues. A caller that then pushes an item, such as a big-gift zip download, can fail because the map is not there yet. Any call to init should return only after the queues exist, whether it is the first call or a later one.

Today init takes the lock only long enough to read the old value of initialized and set it to true. It then leaves the lock and builds pendingSpecs, the ConcurrentHashMap and one DownloadTaskHelper per QueueSpec. A second thread can enter the lock while the first is still in that building phase. It sees hasInited as true and returns this at once, while queues may still be null or empty. Its next pushItem then runs against a map that is not ready. The method's own doc comment already describes this gap.

I will move the whole build into the same synchronized block, up to and including clearing pendingSpecs. A later caller then blocks on the lock until the first one finishes. Setting the flag only after the build would not fix it, because two threads could both see it unset and both build. A double-checked scheme would add complexity that a one-time init does not need. The cost is that createQueue and the ServerConfig.getGiftDownloadRetryCount read now run while the lock is held. That is acceptable for a startup path, but any lock that read takes is now nested inside ours, so that nesting probably needs a look. I will rewrite the doc comment to match the new behaviour.

The test needs to pin down the interleaving itself. The first init reads the retry count through OnlineSettings, so the test can hold that class's lock to park the first thread inside init. It then starts a second thread and waits until that thread is blocked on the manager. After releasing the lock, the second thread's init followed by pushItem on "FxBigGiftQueue" must complete without throwing.